The video segment selection screen, the template list screen and the video fragment all check player state against the bare numbers 6 and 4 in their pause and resume handling. Readers have to know the playerbase state codes to follow the logic, and comments are needed just to explain the numbers. The checks should say which state they mean, "playback complete" or "paused", with playback behaviour unchanged.

In VideoSelectSegmentMultimedia, pausePlayback reads the player state, removes pending seek messages, and returns without calling pause() when the state is 6. resumePlayback returns early on 6. When the player is in a playback state, it calls resume() on 4 and start() otherwise. The Javadoc describes this as "state 6" and "state 4". TemplateListActivity and VideoFragment repeat the same 6 check, each with its own comment explaining the number. The library that supplies getState() is probably kk.taurus playerbase, and its IPlayer interface defines named constants for these codes. I want to use IPlayer.STATE_PLAYBACK_COMPLETE and IPlayer.STATE_PAUSED instead of private constants. The library already owns the values, and copying them would only create another place to keep in sync.

I still need to confirm that STATE_PLAYBACK_COMPLETE is 6 and STATE_PAUSED is 4 in the version we ship. If they are not, this stops being a refactor and changes behaviour. The order in pausePlayback has to stay as it is, with seek messages removed before the early return. That keeps the seek loop stopping even when playback has completed. The Javadoc should describe the states by name. Each of the three files needs the IPlayer import, and the VideoFragment comments that only decoded the number can go. A test should pin down that a completed player gets neither pause() nor resume() nor start(), that seek messages are still cleared in that case, and that a paused player gets resume() rather than start().